The vertical pager's swipe tracking drops events whenever they arrive within 20 ms of the previous one. That can include down and up events, so gestures start or end incorrectly. Also, detaching the view leaves its background handler thread running. Only rapid move events should be thinned out, and detaching should fully release the tracking thread.

Right now dispatchTouchEvent gates all tracking on !NetworkUtils.isFastClick(20L). Any event that lands inside that window skips tracking, including ACTION_DOWN or ACTION_UP, though it is still dispatched. A quick tap or a fast release can lose the down or up, and then the tracking logic never sees the gesture's start or end. Throttling only matters for the flood of move events. So I'll skip tracking only when the action is ACTION_MOVE and isFastClick(20L) is true. Short-circuiting also means non-move events probably no longer update isFastClick's timestamp. That seems fine, but I should check what else relies on that helper.

In onDetachedFromWindow I reset the gesture and null out handler, but handlerThread stays alive, so each attach/detach cycle leaks a thread. I'll call handlerThread.quit() inside the same null check, after resetGesture(), so pending events are still dropped first. I need to confirm that handlerThread is re-created on attach, or the next attach would post to a dead looper. A test should check that down and up are tracked even when sent within 20 ms, that rapid moves are thinned out, and that the thread ends after detach.